The time helper class carries dead and roundabout code. Both "today" date methods read the day of the week into a local they never use. The hour getter and the booking-deadline check each store their answer in a temporary only to return it at once. This adds noise and unused-variable warnings. The class should read cleanly, with no change in any returned value.

At present, getTodayDay and getMGTodayDay each fetch Calendar.DAY_OF_WEEK into a local called weekday. Neither method uses it afterwards. They build the date only from year, month and day: the Gregorian year in one and year minus 1911 in the other. getNowHour stores HOUR_OF_DAY in a local named hour and then returns it. The booking check builds a boolean result from two parts. The first part is true when the given date is not today. The second is true when the current hour times 100 plus the minutes is at most booklimit[pt]. The method then just returns result. I plan to drop the unused weekday reads and return the expressions directly. Calendar.get on DAY_OF_WEEK has no side effect I rely on, so removing it cannot change any output.

I'm keeping the edits this narrow. I don't want to touch anything in the logic: the ROC year conversion for years under 1000, the month minus one, and the <= against booklimit[pt] all stay exactly as they are. Other spots with the same redundant-temporary pattern are being tidied in the same way, so this fits in. No new behaviour needs a test. An existing check on the booking method should still give the same result at a time exactly equal to a limit, and for a past date, before and after this change.